On the Unity Android age gate, the bold font is never applied. Its value lands in the medium-font slot and overrides the medium font. The default font names also lack the "fonts/" folder that the setters add. Headings should render bold, and body text medium, both by default and after a custom font is set.

In AgeGateUnity, the defaults for _supportedFontMedium and _supportedFontBold are bare file names such as "Quicksand-Bold.ttf". setSupportedFontBold, however, stores "fonts/" plus the name, so custom fonts and defaults end up in different path forms. The defaults probably fail to resolve against the assets folder. On top of that, when the view is built, agv.setSupportedFontMedium is called twice: once with the medium path and once with _supportedFontBold. The second call overwrites the medium font with the bold one, and the bold font is never set on the view.

The fix has two parts. I give both defaults the "fonts/" prefix so they match what the setters produce. I do not strip the prefix from the setters, because callers already pass bare names and rely on the prefix being added. I also route the bold path to agv.setSupportedFontBold. I still need to check that the fonts really sit under fonts/ in the assets. A Robolectric test should confirm that the header and instruction views get distinct typefaces, that is, that the bold font reaches the view.